The search and other response models each implement a marker interface named BaseEvent, and it is imported from a different package in nearly every file (base, messages, proguard, event, net.soltetix). These classes are plain response data, not events. The mix makes it unclear which rule is meant to keep them intact in release builds. Every model class and its nested types should implement the project's shared component keep marker instead, so they are kept the same way everywhere.

Today KwSocialebSearchProductResponseModule and its nested ContentResult, Content, Product and Promotion all implement a BaseEvent imported from base. Sibling models such as SearchResponseBean, OpenSearchResponseBean, RmdStaffModel and ProfitNowModel import a BaseEvent from other, unrelated packages. The marker's only apparent job is to flag these data holders so the shrinker leaves their fields and names alone. Their fields are package-private or private and are probably filled by reflection from JSON. Relying on several differently-packaged "event" interfaces is fragile. Whether a class survives then depends on which BaseEvent a keep rule happens to match. I will switch every one of them to com.quarinex.component.proguard.IProguardKeeper, which already lives under the component package and says what it is for. I am not adding per-class keep rules, because the marker approach keeps each decision next to the class.

Each nested type needs the switch too, not just the outer class. If Content or Product lost the marker while the outer class kept it, the list path from content through result to list could probably come back empty after shrinking. Other interfaces stay unchanged: Ordered on Product, and Serializable where the class already has it. The same rename has to go through every other model file that still imports some BaseEvent, and after that nothing should still import one. A test should parse a sample response in a shrunk build and check that the nested product list and the promotion fields come through filled in.